Frames built by XmlDevice come out corrupted when the device's default locale uses non-ASCII digits, such as Arabic (Egypt). The length and pack-number header fields, and the L-index paths used to read list entries, are formatted with the locale's digits. The other end cannot parse these, and the XPath lookups miss. Headers and paths should always use ASCII digits, whatever the locale.

Separately, a list response that leaves out one of its L entries crashes parsing. It should skip that entry and keep the rest, so the resulting list can be shorter than Ln.

XmlDevice builds the frame header with String.format("%04d", ...) for the pack number and for the body length. It then joins flag, length, pack number, "0000", body and pack number again. The no-locale overload of String.format uses the default locale, so under a locale such as ar-EG the digits come out as Arabic-Indic characters instead of ASCII. The length field then can't be read as a number by the receiver. The same thing happens where the Ln-count loop builds paths with String.format("L%d", i): the element name no longer matches the XML, getNode finds nothing, and calling getChildNodes on it probably throws. The fix is to pass Locale.US to every one of these format calls. I prefer that over concatenating Integer.toString, because it keeps the zero-padding intact with little churn. XmlServer has the same header code and needs the same edit. That file also gets a setNode fix, so an existing leaf has its text replaced rather than kept, which is what password updates to the saved device list rely on.

Two loops walk L0..Ln-1 through getNodeList: the generic one reading secondLabel/thirdLabel, and the GetWlsList one. Both use the result right away. When an L entry is missing, getNodeList probably returns null, and the loop fails on it. I will skip that index with a continue. The result is then a shorter list, not a crash. The per-row defaults in GetWlsList are still reset for every row that is present.

For tests, I'll set the default locale to ar-EG and check two things. First, that a frame from getList has a length field that parses and equals the body length. Second, that XmlServer.login gives "0000" for the pack number. The locale must be restored in a finally block. An XmlServer test should cover saving a device list, changing one password, and removing entries in turn.